The string-resolving helper used by the view builders is called with inconsistent argument names: this file passes string/res/context, while other builders pass string/stringRes/ctx. The dialog body-text builder also uses message-specific names. Unify these on one naming scheme (text, textRes, ctx, gravitySetting) so named-argument calls read the same everywhere, without changing any rendering behaviour.

Here makeUpcomingAppointment calls processString with string, res and context. Other builders, such as the bottom-sheet menu and the animated drawable item, pass string, stringRes and ctx. The helper probably has more than one declaration, or the call sites have drifted from each other; that still needs a look. Either way, nobody can write a named call without checking which spelling applies. I'm settling on text, textRes and ctx, and renaming the addBodyPlainTextView parameters to textRes and gravitySetting to match. The alert function already holds its own gravity value in gravitySetting.

Only the names change. Every call must still resolve a value the same way: explicit text first, then the resource. A null result must still leave the layout's existing text alone. Location stays the one field that is hidden when it resolves to null, and status colour is still applied separately from the status text. Every caller in the other builders and dialog helpers has to move together, or the named calls stop compiling. A test should check that each appointment field renders from either the text or the resource, and that a missing location hides the view.